In Explore, every radio row shows a menu button, yet tapping it does nothing, and Favorites and catalog lists have the same problem. Users expect a radio options sheet with actions such as adding to or removing from favorites. The button should open that sheet.

In ExploreFragment the adapter is built as a list that never switches to a grid. It gets `ItemAction.MENU` for every item and an `itemsChangedListener`, but `menuListener` is never set. The menu button is drawn on each row, but there is nothing to pass its click to, so it probably has no effect. I'll set `adapter.menuListener` to a `RadioMenuListener` built from the fragment, the adapter and `playerViewModel`. Giving the existing adapter its listener is simpler than wiring click handling into the rows some other way. The last argument looks like a catalog id. Explore isn't tied to a catalog, so it gets 0.

FavoritesFragment gets the same wiring, also with 0. CatalogFragment passes its own `catalogId`, so actions can depend on which catalog the radio is in. I still need to check what 0 means inside `RadioMenuListener`. A test should open Explore, click a row's `R.id.menu` button, confirm a `RadioOptionsBottomSheet` appears with its actions visible, and check that add-then-remove favorite really changes the database.